The background task-monitoring service stops polling for good once the network drops, even briefly, and a restarted service never resumes polling. It should keep checking task counts every couple of minutes for as long as it runs, skip a cycle when there is no connection, and continue when the network comes back. It also fails to notice when task counts change, so location and notification services are not started or stopped when they should be. This matters because drivers' in-transit tracking depends on it.

Right now the monitor thread's loop condition is `runFlag && NetWorkUtil.isNetworkAvailable(context)`. The first time the network check fails, the loop ends and `run()` returns, so the thread is dead. After that, `onStartCommand` sees `!taskMonitor.isAlive()` and calls `start()` on the same Thread object, and a finished thread cannot be started again. So polling stops permanently. I want the loop to depend only on `runFlag`. The network check moves inside the loop and guards only the request, and the two-minute `Thread.sleep` stays outside that guard, so an offline cycle just waits and tries again. In `onStartCommand` I create a fresh `TaskMonitor` before starting it whenever the old one isn't alive.

The second bug is in the response callback. It calls `TaskCountUtil.writeTaskCount(context, myTaskCount)` first. Later it compares `myTaskCount` against `TaskCountUtil.readTaskCount(context)`, which by then returns the value just written. The "counts changed" branch that starts `LocationService` when there are accepted tasks can therefore probably never fire. The fix is to read the stored count into a local `oldTaskCount` before writing, and compare against that local. The existing null check stays, so the first run with nothing stored skips the change branch. Reading once also avoids going to storage three times.

Edge cases: `runFlag` is the only way out of the loop now, so the code that clears it, probably in `onDestroy`, needs a look to confirm the thread actually exits. An interrupt during sleep should not spin the loop. A test should check three things: the loop survives a period with no network, a second start after the thread has died does not throw, and a change in the accept or unaccepted counts triggers the service start or stop.